The privacy settings screen no longer matches the shared pieces it is built on. The common title bar layout and the base transition fragment's loading API have moved on, and the privacy terms and legal terms screens are being brought in line with them. Privacy settings still uses the old title bar view names, the old loading calls, an unclear root binding field and an alert observer that is being retired. The screen should use the current title bar views and progress indicator calls and a normal way to get its root view, so it builds and behaves like its sibling screens.

Right now `PrivacySettingsFragment` shows and hides loading through `showLoading()` and `hideLoading()`, reached from the static `accessShowLoading` and `accessHideLoading` helpers. It writes the screen title into `includedTitleBar.screenTitle` and returns `includedTitleBar.triggerView` from `getTriggerView()`. It returns a binding field called `e_3` as the root of `onCreateView`, and routes `alertEvents` through `PrivacySettingsAlertObserver` from the `app.presentation.privacysettings` package. The sibling screens are moving to the base fragment's `showProgressIndicator()` and `dismissProgressIndicator()`, and to title bar views named `titleText` and `closeButton`. Legal terms already took its trigger view from a `backButton` and now takes `closeButton` too. This fragment has to follow or it falls out of step with the shared layout and base class.

Most of the work is renaming at each call site. The two static helpers keep their names, so whatever calls them should not need to change, and only their bodies switch to the progress indicator calls. For the root view I'll use `getBinding().getRoot()`. That is the standard binding accessor, and `e_3` is an unclear name that could change the next time the layout does. For the alert observer, the obvious move is to import the replacement by its simple name. That clashes: `PrivacySettingsObserver` is already used here, with an integer action code, for `dialogState` and `progressEvents`. So I'll write `app.privacy.settings.PrivacySettingsObserver` out in full and drop the old import. I still need to check that this class takes just the fragment in its constructor and calls into the fragment's alert display the way the old observer did.

The main edge case is `getTriggerView()`. The transition animates from whatever view it returns, so `closeButton` has to be the same control `triggerView` used to point at, or the transition will start from the wrong place. I'll check the title bar layout for that. I also need to confirm that `titleText` is still a `TextView`, so the `R.string.privacy_settings` title still shows. The rest of `onCreateView` stays as it is: the click listeners with actions 0, 1 and 2 on the save, reject-all and accept-all buttons, and the switch listeners.

The other callers move along with this: `PrivacyTermsFragment`, `LegalTermsFragment`, `LegalTermsObserver` and `PrivacyTermsObserver` pick up the same title bar and progress names. Any other use of the old alert observer still needs a look before that class is removed. A test should check that the two static helpers show and dismiss the progress indicator, that the title shows the privacy settings string, that `getTriggerView()` returns the title bar's close button, and that an alert event reaches the fragment's alert display.